In UploadConfirmDialog.setSelectedItemsType, the two layouts that get shown or hidden by item type are held in variables named l1 and l2. Those names say nothing about what they hold, so a reader has to lean on a comment to learn that one is the movie controls and the other is the picture controls. This makes the visibility switching easy to misread or get backwards when it is edited. The variables should be named for their content, and the behaviour of the dialog should not change at all.

Right now setSelectedItemsType looks up linearLayout_setting_apply_movie into l1 and linearLayout_setting_apply_pic into l2. It then switches on the type. ITEM_TYPE_PHOTO_ONLY and the mixed case hide l1 and show l2. ITEM_TYPE_MOVIE_ONLY does the reverse. Each case sets its own title. The only thing that tells a reader which is which is the comment above the lookups, and each case has to be checked against that comment in your head. That mapping is easy to flip by mistake in a case like the mixed one.

I'll rename them movieLayout and pictureLayout, which follows the resource ids, and reword the comment to use the new names. I'm leaving the logic as it is. I'm not folding the three cases into a helper or a boolean, even though two of them repeat the same visibility pair. Those two cases differ in title, and keeping the change to a pure rename makes it trivial to review. The names are locals, so nothing outside this method is affected. The titles and the string resources stay exactly as they are.

A test should pin down that for photo-only and mixed, the movie layout is GONE and the picture layout is VISIBLE. For movie-only it should be the opposite. Each case should keep its current title. A type that no case matches still changes nothing, as before.